A signed-in reseller has no way in the app to reach account deletion. The help topics list should offer an "Account & Profile" topic, and inside it a "Delete Account" row should open the data-sharing and deletion screen, where the user can request account deletion.

Right now `questionItems` always branches on the `questions` ResultState and renders server-provided topic questions. The all-topics list will get a final "Account & Profile" row, opened as NavigationAction kind 9 and tagged apart from any server topic with the same name. That topic has no server questions behind it, so the topic screen it opens would wait on or render a questions result that has nothing useful. I am checking for `screen.topicIndex == -12` before the `when` and returning early. In that case I emit one `showQuestionItem` titled "Delete Account", keyed by `screen.key`, which invokes NavigationAction kind 12. I am not going through the ResultState for this, because a local pseudo-topic should not depend on a network load or an error state.

I still need to confirm that the kind 9 navigation really creates the topic screen with index -12. The test should start from launch signed in and follow Get Help, all help topics, the AccountProfile row, and then "Delete Account". It should check two things. "Go Back" on the dialog must create no deletion request. "Confirm Deletion" must create exactly one request and show the submission date.